The Flink type mapping gets two things wrong. BINARY and VARBINARY are tagged with the DATETIME column type, so byte columns are handled as dates downstream. Also, looking up the type string "TIMESTAMP" returns TIMESTAMP_WITH_TIME_ZONE, a type we don't support, because it happens to come first in declaration order. Byte types should map to the blob column type, and "TIMESTAMP" should resolve to the supported timestamp-without-time-zone type.

The BINARY and VARBINARY constants both pass ListenerConf.ColumnType.DATETIME, yet they carry byte[].class and their callbacks return DataTypes.BYTES(). That looks like a copy-paste from a date constant. Anything that branches on the column type will treat binary data as a datetime. The fix is to pass ListenerConf.ColumnType.BLOB for both. I should check where that column type is consumed, probably in listener or serialization code, to make sure BLOB is handled there.

The lookup by type string loops over values() and returns the first constant whose getConvert().getDataTypeStr() matches, ignoring case. The comment already warns that several constants share a string and that declaration order decides the result. For "TIMESTAMP", the first match is TIMESTAMP_WITH_TIME_ZONE, which is unsupported. One option is to reorder the constants, but that silently shifts the other shared-string results the comment lists, and ordinals may be relied on elsewhere. Another is to change TIMESTAMP_WITH_TIME_ZONE's getDataTypeStr to null so it never matches, but that could break other callers of that string. The narrowest fix is to skip TIMESTAMP_WITH_TIME_ZONE inside the loop. The first matching constant after it then wins; the comment does not name which constant that is, so I should confirm that TIMESTAMP_WITHOUT_TIME_ZONE's getDataTypeStr really is "TIMESTAMP". I'll update the comment to say why the skip exists.

Tests should check these cases:
- "TIMESTAMP" and "timestamp" resolve to TIMESTAMP_WITHOUT_TIME_ZONE.
- "STRING", "BYTES" and "INT" still give CHAR, BINARY and INTEGER.
- BINARY and VARBINARY report the BLOB column type.